The network service layer returns `ApolloResponse<*>` from every call: share URLs, shipping cycles, account, compensation, contests, bulletins and the rest. Callers get untyped response data and have to cast it to the generated operation's `Data` class themselves, so mistakes surface at runtime rather than at compile time. Each service method should declare the concrete response type of the operation it runs, so consumers get typed data without casting.

Each method in ShareServiceImpl builds one generated Apollo operation, such as CreateShareUrlForProductMutation or CreateShareEnrollmentUrlMutation, and returns the result of `execute()` directly. That call already yields a response typed with that operation's `Data`, but the `ApolloResponse<*>` signature throws the type away. I can't narrow the return types only in the implementation. Kotlin does allow a more specific return type on an override, but callers going through the ShareService interface would still see `*`. So I'm changing both the interface and the implementation, and adding imports of the generated operation classes to the interface. The mapping has to be exact. The enrollment method runs CreateShareEnrollmentUrlMutation, not an operation named after the method, so its return type must use that class. The same pattern applies across ShippingCyclesService, AccountService, CompensationService, ContestIncentiveService, BulletinService and the other services. I'm also dropping the doc comments that described the star-projected results, because they would no longer be true.

The bodies stay as they are, so errors still come back on the response for the caller to check. Any call sites that currently cast `data` will probably compile unchanged, apart from redundant-cast warnings. They still need a look so the casts can be removed, and fakes or mocks that implement these interfaces will need their signatures updated. A test should check that each service method returns the right operation's `Data` type and that the response still reaches the caller unchanged.